The shared callback interfaces that the ATM enter-amount screen implements have been reworked. The three-step callback's methods have new names, the list callbacks for the fee/data result and for the listed-item result now share a single result method name, and the limits callback is renamed too. As things stand, this activity no longer compiles against those interfaces. It needs to follow them again without changing how it reacts to each server response. The screen's extracted helper classes also need access to the confirm dialog, the amount field, the min and max limits, an "updating" state, and a way to trigger the withdrawal submission.

Right now the activity overrides onFirstStep, onSecondStep and onThirdStep from ThreeStepCallback. It overrides onResultList for the ListedItem response, onDataResult for the ResultItem fee response, and onLimitsLoaded for the DataBean limits. All of these bodies are empty or self-contained. Each one reads list.get(0), compares its code against a decoded value and continues from there. The interfaces have moved to handleFirst/handleSecond/handleThird, onItemsLoaded and onResult. The step and limits methods are simple renames, and their bodies stay exactly as they are.

The awkward case is onResult. ListResultListener2 and ListResultCallback now both declare onResult taking an ArrayList, with different element types. After erasure a single class can only have one such method. I can't write two typed overrides, so I'll write one override that takes a raw ArrayList and branches on the runtime type of the first element. A ListedItem goes to the old listed-item handling. Anything else goes to the fee/data handling. I'll keep both former bodies as private methods, onResultList and onDataResult, and drop their @Override annotations. That way the logic stays intact and only the entry point changes. A comment on the override will note that both interfaces deliver through it, because the dispatch isn't obvious from the signature. The other option was to move one of the requests onto a separate listener object. That would mean touching how the requester is wired in this screen. It would also break with what the sibling activities are doing, since one of them already casts to ListResultCallback and another dispatches on BalanceInfo the same way.

Edge cases come from the dispatch itself. It trusts the first element's type, so a mixed list would be routed by whatever happens to come first. The private handlers are called with a raw list, which gives unchecked conversions, and I accept those here. An empty list skips the instanceof branch and falls through to onDataResult. That handler, like before, reads get(0) straight away, so I need to look at whether the requester can ever deliver an empty result.

For the helpers, getPopupDialog currently returns a ConfirmDialogHost popupDialog. The helpers now work with the plain Dialog held in confirmDialog, so that accessor changes its return type. I need to check every caller that expected ConfirmDialogHost. I'm also adding static accessors in the same style as the existing getAmountField and setAmount. These cover the dialog, the amount EditText, a new updating flag with getter and setter, the max and min limit strings, the selected account, and a pass-through that calls submitWithdrawal with a time argument. That keeps the fields private while letting the separate listener classes operate on the activity.

Other code has to move with this. Every other class implementing these interfaces needs the same renames. The remittance and domestic amount activities already follow handleFirst/handleSecond/handleThird, onItemsLoaded and onResult. I still need to check the listener classes that call getPopupDialog and any code that calls the old method names directly.

A test should feed onResult a list whose first element is a ListedItem and confirm the listed-item path runs. It should then feed a ResultItem list and confirm the fee path runs, reading the fee as before. It should check that getDialog and getPopupDialog return the same confirmDialog, that setUpdating is reflected by isUpdating, that the limit getters return atmMaxLimit and atmMinLimit, and that onItemsLoaded handles limits the way onLimitsLoaded did.